The generated data-binding implementation classes in the selling, notification center and settings modules, among them the price range binding for the vehicle evaluation screen, still compile against an older set of binding helper types. These cover the observable wrapper, the registration helper, the text adapters and the includes table. The view models, meanwhile, expose their UI state as Kotlin StateFlow. The bindings should work against the standard AndroidX data-binding library and kotlinx coroutines types, so that a view model's StateFlow is observed directly and the screens keep rebinding correctly when state changes.

The price range binding reads viewModel.uiState, registers it in local field slot 0 and, on each executeBindings, pulls out the value's makeModel text, its lower and upper price texts, and priceRange.valid. From the valid flag and its negation it sets visibility on two groups. The not-found card, mboundView7, shows when the range is invalid. moreButton, the price texts, the disclaimer and the slider show when it is valid. Every one of these steps except the visibility calls goes through the older helper types: an ObservableValue wrapper, BindingObservables.updateRegistration, TextBindingAdapters.setText, an ArrayTable for sIncludes, and the DataBindingComponent and ViewDataBinding that come with them.

The catch is that the view model's uiState is really a StateFlow, and the other bindings migrating alongside this one are in the same position. The notification flow in the in-app message binding and the email-warning flag in the profile login binding are the examples. Casting the field-change object to ObservableValue and registering through a helper that does not know about flows is not what the AndroidX library expects. The standard library offers a path built for this, ViewDataBindingKtx.updateStateFlowRegistration, which collects the flow on the binding's lifecycle owner and reports changes through onFieldChange.

The fix is therefore a type migration and not a rewrite. I could wrap the StateFlow in some adapter so the old ObservableValue path keeps working. That would leave this binding on a registration mechanism the rest of the app is dropping, and ProfileLoginBindingImpl already deals in MutableStateFlow directly. So I am switching the imports to androidx.databinding and kotlinx.coroutines.flow.StateFlow. The cast in onFieldChange, the parameter of onChangeViewModelUiState and the local viewModelUiState all become StateFlow<VEPUiState>. The registration call goes through updateStateFlowRegistration, and the three setText calls move to TextViewBindingAdapter. sIncludes becomes the standard IncludedLayouts type.

Several behaviours have to survive the move unchanged. The registration call still runs when viewModelUiState is null, because that is what unregisters a previous model's flow. A replaced or cleared view model must not keep triggering rebinds. onChangeViewModelUiState still marks the binding dirty only for BR._all. The switch in onFieldChange still handles only slot 0 and returns false for anything else. The valid flag still defaults to false when the flow or its value is null, which shows the not-found card and hides the range views. The dirty-mask checks, such as the 0x7 test before applying values, stay as they are.

Beyond this class, the same substitution applies to the other generated bindings touched here. The in-app message, profile login and my-ads CTA bindings need the same treatment, and in the CTA binding the fully qualified DataBindingComponent in the constructors must point at androidx.databinding. I should check that each module's build enables data binding with the AndroidX library, and that a lifecycle owner is set on these bindings. Without one, StateFlow registration never collects and nothing updates. The imports and IncludedLayouts should also resolve against the library version in use.

A test should pin down the observable behaviour. With a lifecycle owner set, emitting a new VEPUiState into the view model's flow should update the make/model and price texts after pending bindings execute. Flipping priceRange.valid should swap visibility between the not-found card and the range views, so exactly one group shows. Replacing the view model with null should stop updates from the old flow, leaving the views in the null-state layout with the not-found card visible.